The sunrise/sunset inspector line, like the moon phase line, sets its layout orientation with a bare numeric literal 2. Nobody can tell what that means without looking up the Layout class. It should read clearly as a vertical orientation, so the code is easier to maintain.

In SunRiseSetLine, both mySunriseLabel and mySunsetLabel call getLayout().setOrientation(2) right after setGap(offset). MoonPhaseLine does the same thing on its own new Layout before wrapping it in a LayoutContainer. The 2 is a magic number. I'm reading it as vertical, and I'll confirm that against Layout's named orientation constant before I swap it in. If I pick the wrong constant, icons and text will quietly lay out along the other axis. Otherwise behaviour doesn't change.

I'll use the existing Layout.VERTICAL constant rather than add a local constant or helper. It's the name the layout API already exposes. SunRiseSetLine needs Layout imported if it doesn't import it already, because until now it only touched the layout through getLayout(). MoonPhaseLine already refers to Layout by name. There's no logic here worth a unit test. A quick visual check that the labels still stack as before is enough.